Method names across the activities don't say what the methods do. "initViews" sometimes schedules navigation, fires a network request or starts a countdown. Numbered variants like initViews5 or initViews13 exist, and putBoolean2/putString2 hide that they commit synchronously. Rename them so each name states its behaviour, without changing that behaviour.

In the splash screen, initViews doesn't touch any views. It reads "first_pref" through getBooleanDefaultTrue. On a first launch it clears the flag with putBoolean2, which commits synchronously, and then posts message 1001 after 3000 ms. I'll rename it scheduleNextScreen. The SettingsStore doc says the "2" suffix means commit() as opposed to apply(), so putBoolean2 and putString2 become commitBoolean and commitString. That keeps the first-launch flag written synchronously before the delay, which is what the existing comment relies on.

The same renaming runs through the other activities. Where initViews does real view binding, it keeps the name and the numbered variants fold into it. The other methods are renamed to loadWithdrawInfo, startCountdown, signMessage, clearLogin, and so on. Call order stays the same, while VerOldPhoneVerifyCallback's call site and its doc comment switch to startCountdown. There is no behaviour change, so the test is simply that the project compiles with no leftover reference to putBoolean2, putString2 or a stale initViews. Ideally a first-launch test also confirms the flag is persisted before the delayed message.